On the vote list, the sort control opens a popup menu, so switching between sorting witnesses by votes and by yearly rate takes an extra tap and a dismiss. Tapping the control should instead switch directly between the two orders, with the list re-sorted immediately.

Right now the click on ll_vote_select calls PopupWindowUtil.showSortPop and shows it at the bottom of the fragment's view. Its listener dismisses the pop, stores the chosen position in sortIndex and calls showList. Because there are only two orders, I can replace the popup with sortIndex = 1 - sortIndex followed by showList. That relies on sortIndex only ever holding 0 or 1, so I still need to check where it is initialised and read. Dropping the popup leaves the Gravity, PopupWindow, OnSeletedListener and PopupWindowUtil imports unused, so they go. The class comment should also say the two orders are taken in turn.

In VoteTest, find currently waits for any string in texts(root) that starts with the prefix, then looks the view up separately with findIn. I want the wait and the lookup to use the same predicate, so the wait becomes "texts is non-empty and findIn finds a match". I also make findIn return a TextView. That lets order find the matching view and take the index of its exact text in texts(list), instead of repeating its own prefix loop. One consequence is that order now throws when the name is missing rather than returning -1. The test should check that a tap reverses the relative order of two witnesses and a second tap restores it.